The STL formatter mishandles string literals that contain an escaped quote, such as 'it$'s if'. It treats the escaped quote as the end of the string, so keywords inside the literal affect indentation and the lines that follow come out wrongly indented. Such strings should be treated as a single literal.

Right now codeOf drops comments and then removes string literals with the pattern '[^']*'. That pattern ends a literal at the first quote it finds. In STL a dollar sign escapes the next character, so $' is a quote inside the string. With 'it$'s if', the match stops at 'it$' and the leftover s if'; stays in the code. Then firstWord or the keyword checks probably see "if" and indent the next lines as if a block had opened.

I want the literal body to be a run of either a dollar sign plus any one character, or any character that is neither a quote nor a dollar sign. That handles $' as well as $$ and other escapes. It also keeps a trailing $$ from swallowing the closing quote. A string with no closing quote still won't match, which is how it behaves today. The test should format s := 'it$'s if'; followed by an IF block and check that the line after it keeps its indentation and the IF body is indented exactly one tab.